The login tests wait for the app to settle with a general-purpose call, then read whichever activity was started. That wait does not know what the test is actually waiting for. The result can be flaky or can pass vacuously. Login, auto-login on the next start, and the logout/401/403 screens should wait until the expected outcome has actually happened: a screen starts or an error toast appears.

Today `LoginView.logIn` fills in the id and password, clicks `btn_login`, calls `TestApp.settle()` and returns `shadowOf(this).nextStartedActivity`. `savedCredentialsLogInOnTheNextStart` does the same after a second `start()`. Settling is a blind wait. If the network reply or coroutine lands after it, the started activity is null and the test fails in a confusing way. If no activity is ever started, nothing says why. Other suites (BaseViewTest, IntentServiceTest, the my_page helpers) use the same pattern, so they need the same fix through a shared `AppFlow` helper.

For `logIn` the wait has two legitimate outcomes. A successful login starts an activity. A rejected one only shows a toast. So I record `ShadowToast.shownToastCount()` before the click and wait with `AppFlow.until` until either `peekNextStartedActivity()` is non-null or the toast count grows. I peek rather than pop so the return value still pops the intent. For the saved-credentials case, `AppFlow.started(start())` should wait for and return the started intent. A test should confirm it is MainView and that the `mid` header is "1002".